MainActivity is hard to read and maintain because many of its calls go through short names whose meaning is unclear: single-letter methods on the alert dialog builder, on fragments being shown, on the nav controller and deep-link builder, an odd dispatcher reference, and cryptic entry points for the app-update dialog and the Melvovik permission checks. The activity should express the same behaviour through the normal, readable AndroidX, Navigation, coroutines and SDK APIs, so the file is understandable and builds against the real libraries. Nothing the user sees should change: the same dialogs, navigation, background work and permission handling.

Right now MainActivity builds the session-invalid prompt with AlertDialog.Builder calls named q, g, n, d and a. It shows the information bottom sheet and the unsupported-device dialog with T(supportFragmentManager, tag). It launches background work with GlobalScope.launch(x0_2.b()). It calls M and G on the nav controller and g on NavDeepLinkBuilder. It creates the update dialog through mj.e_2.q.a, and it checks Melvovik permissions through to.b_2.c and to.b_2.d. None of these names say what they do. Some are probably not members the real libraries expose, which makes the file fragile at best and hard to follow for anyone reading it.

I plan to map each call to the standard API by where it sits and what arguments it takes. In the builder chain, q takes the title resource, g the message, n the positive button with its click lambda, d(false) the cancelable flag, and a() produces the dialog before show(). So the chain becomes setTitle, setMessage, setPositiveButton, setCancelable(false), create(). T(fragmentManager, tag) on a DialogFragment or bottom sheet is show(fragmentManager, tag). On the nav controller, M(id) is navigate(id). G() is read with ?.destination?.label, so it is the nullable previousBackStackEntry. On NavDeepLinkBuilder, g sits between setGraph and setArguments, so it is setDestination.

For the dispatcher, every use of x0_2.b() wraps network or service I/O: connect2 on the active service, getSupportedAppVersions and getUnsupportedDevices. Dispatchers.IO is the right fit there, and the coroutines import changes to match. The update dialog factory takes !disableAndroid, so I'll call UpdateDialogFragment.newInstance with that same argument and use its class simpleName as the tag. The permission pair becomes SdkApi.checkPermissions(this, true) and SdkApi.getRequiredPermissions(true). I'll keep the safe call on the result, because the existing comment says the missing list can be null. That comment still names to.b_2.d, so it needs updating too.

I could wrap the cryptic names in local extension functions, but that only adds a layer of indirection over calls that already have proper names. Calling the real APIs directly is clearer.

SharedPreferenceLiveData is referenced elsewhere in the activity. The helper in utils is probably now PreferenceLiveData. I'll import it under an alias rather than rewrite every use site, which keeps this change small. The bk.c_2 logging calls also have an unclear name. I'll leave them for now, since they aren't blocking.

Behaviour has to stay identical. The session prompt stays non-cancelable, logs out, and relaunches after 500 ms. The version check still compares the disable and suspend strings against "1.8.5" with the same greater-than test and passes !disableAndroid. The device match stays an exact Build.MODEL comparison on the first hit. Before building, I need to confirm that PreferenceLiveData exists in com.cyrobex.app.utils, that SdkApi in app.sdk has those two signatures with a nullable list return, and that UpdateDialogFragment.newInstance takes a Boolean.

Compiling is the first check. Beyond that, a UI test should confirm four things. The session-invalid dialog appears with the right title and message and can't be dismissed by back. Reselecting rental_booking navigates to rental_booking_location. Pressing back on MyRentals or AccountHome with the splash screen as the previous entry moves the task to the background. The update dialog appears when the reported version exceeds "1.8.5". A unit test around the permission path should check that missing permissions are logged when the check fails.